The horizontal list view breaks with adapters that return more than one view type. Any view scrolled off either edge goes into a single recycle queue, and the next item to come on screen is handed that view as its convertView, whatever its type. An adapter that reuses the convertView it receives then fills a layout meant for another type, which gives wrong layouts or crashes. Scrolling should show the correct view for each item when an adapter has several view types, and recycling should still work for single-type adapters.

At present `fillRight` and `fillLeft` each poll one view from `recycledViews` and pass it to `adapter.getView` as the convertView. The code that drops children off the left and right edges offers every removed child back to that same queue. The queue ignores view types, so with `getViewTypeCount()` above one, a view built for one type can be handed to an item of another type. Adapters that trust convertView, which is the usual pattern, will then bind data into the wrong layout.

The correct fix would be a scrap list per type, keyed by `getItemViewType`, as ListView does. That means changing the data structure and tracking each removed child's type. I am taking the smaller step instead. I recycle only when `adapter.getViewTypeCount() == 1`. Otherwise I pass null, so the adapter inflates a fresh view, and I don't put removed views into the queue. This costs recycling for multi-type adapters but is plainly correct. Keeping the check at both the offer and the poll sites means the queue never fills up with views it won't use. Per-type scrap lists can come later.

One edge case: if the adapter changes to a multi-type one while `recycledViews` still holds views, those views just stay there unused. Whether the queue is cleared on a data or adapter change still needs a look. A test should scroll a two-type adapter and check that `getView` always gets a null convertView. A second test should check that a single-type adapter still gets reused views.